The negative-prompt history in the text-to-video generator is supposed to keep up to 10 entries, but once it goes over the limit it drops down to 9. Also, users who are not logged in never get their saved negative history loaded. Both should work consistently.

When the negative history list grows past 10, the trimming branch calls list.subList(0, 9). Since subList excludes its end index, only indices 0 to 8 survive, so 11 entries shrink to 9 and not to the stated maximum of 10. The comment even records the 9-entry result, so the code matches the comment and not the limit. I'll change the end index to 10 and update the comment so 11 entries become 10. The else branch, for sizes of 10 or less, does not change.

Separately, in the history-loading path, when Session.getAllUid() is null or empty the code posts historyList to loadHistoryObserver and returns early. In that case it never loads the negative history. I'll call loadNegativeHistoryFromDisk() before that return. I should check that this loader doesn't depend on a uid. A test should cover trimming 11 entries down to exactly 10, with the first ten kept, and a logged-out load filling in the negative history.